The storyboard test checks that ad impressions are logged, but nothing confirms where the ads land among the pages. Ads could end up bunched together, breaking the ad server's minimum of item pages between ads, and the test would still pass. It should catch that.

Today the test flips forward, then to the page whose StoryBoardItemView carries a flintAd, and calls impressions(2). That proves two impressions happened but says nothing about spacing. An ad page here comes in two forms: a UnifiedNativeAdView, or a StoryBoardItemView whose feedItem has a flintAd. Any check has to count both, or storyboard ads slip through. I'll gather the flipView child indices that are ads in either form and check each neighbouring pair. The comment states the server's minimum as 2 item pages between ads. Two pages between ads means the indices differ by more than 2, so the comparison must be b - a > 2, not >= 2.

I'll also require at least two ads. With zero or one, zipWithNext yields no pairs and the check would pass without testing anything. One assumption needs a look: that flipView's child order matches page order. If the flip view reorders or recycles its children, index gaps wouldn't equal page gaps. The check needs assertTrue imported. The presenter's ad placement itself stays as it is; this only pins its current spacing.